The browser-building code in Waypoints has leftover naming noise. There is a redundant final copy of the URL called urlGoogleMaps, and the Waypoints instance is named seeInfoDPGUI, a name that has nothing to do with this class. Tidy both so the code reads honestly, with no change in behaviour.

Right now the browser setup builds a URL inside a try/catch that swallows any exception. It then copies the URL into a final local, urlGoogleMaps, only to pass its external form to webEngine.load. That copy adds nothing. The name suggests something about Google Maps that the code doesn't guarantee, and the variable isn't captured by any lambda or inner class here, so it doesn't need to be effectively final. I'll call url.toExternalForm() directly. One edge case: if url can remain null after the silent catch, the direct call fails with a NullPointerException in exactly the same way the copy would. That behaviour doesn't change.

In the scene-building method, the Waypoints instance is named seeInfoDPGUI, which is unclear and unrelated. I'll rename it to screen. It is only used to call newBrowser, so nothing else in the method has to follow. There's no behaviour to test beyond the existing check that the scene still contains the browser.